The three integer setters on SearchEditText (setSearchKeywords, setSearchRecommendData, setSearchSize) take a parameter called just `i`. That tells a caller or IDE hint nothing about what is being set. The parameters should be named after the fields they assign, with behaviour unchanged.

Each of the three setters takes an int named `i` and copies it into the field of the same concept: searchKeywords, searchRecommendData and searchSize. The logic is trivial and correct. The only problem is readability. Parameter hints and generated docs show a meaningless `i`, and the name gives no clue which of three similar int setters is which. I'll name each parameter after its field and keep the `this.` prefix in the assignment so the shadowing stays explicit.

I'm not renaming the methods or fields, and I'm not changing their `final` modifiers or types. Parameter names aren't part of a Java call site, so no callers need updating. The same sweep is replacing throwaway names like `o` with meaningful ones in onChanged and onBindViewHolder elsewhere, so this stays consistent with that. There is no behaviour to test beyond confirming it compiles. Any existing test should still show that each setter stores its value in the matching field.